In the order amount input, typing past the allowed number of decimals correctly reverts the text (with two decimals, "1.234" goes back to "1.23"), but the cursor lands one place too far left. It should return to where it was before the rejected keystroke, so typing can continue without the cursor jumping.

When digitValid fails, the watcher calls numberEt.setText(text) to restore the previous text and then places the cursor at selection - 1. The comment already says that setText fires this same watcher again. On that second pass the restored text passes digitValid, and checkValue and addToListener run. That re-entrant pass probably also updates `selection`, since it looks like a field the watcher writes, perhaps in beforeTextChanged. So by the time setSelection runs, `selection` may no longer hold the value from before the restore, and subtracting one does not reliably give the old position either.

My fix is to copy `selection` into a local before calling setText and restore that exact value afterwards. Just changing the arithmetic would still read a value the nested pass may have changed. I should still check where `selection` is assigned, to confirm it describes the restored text, because setSelection throws if the index is past the text length. A test should type "1.23" with mDigit 2, then type another digit, and check that the text stays "1.23" with the cursor at the end. A second test should do the same with the cursor in the middle of the text.